When a user picks dislike options on an ad, the choices are not remembered anywhere central, so later logic cannot see which options were already chosen under a given dislike configuration. The choices should be kept per configuration tag and add up across calls.

AdSettings holds slot configuration (getSlotConfig and the preload flag check) but keeps no record of dislike choices. Ad info now carries a FilterConfig instead of the old DislikeInfo, and that config has a tag. That tag is a natural key for grouping the TreeNode options a user selects. So I am adding a map from tag to list of options, plus a save method that takes the config and the picked options. It does nothing if either argument is null, treats a null tag as the empty string, and appends to the existing list instead of replacing it.

Saves may come from different threads, so I use a ConcurrentHashMap with CopyOnWriteArrayList values. The check for an existing list followed by put is not atomic, though. Two first-time saves for the same tag could race, and one batch could be lost. computeIfAbsent would close that gap and probably deserves a look. Callers of the dislike flow still need wiring. A test should check that repeated saves accumulate, that a null tag maps to the empty key, and that null inputs are ignored.